In GoodTypeAdapter.getView, the local names are misleading. The view holder is called itemView, which reads like an Android View and not the Holder it is. The current ShopCommodityTypeAndLevel is called shopCommodityTypeData, which reads like a different data type. This is part of a wider naming cleanup across the adapters and dialogs. Readers of the recycling logic should be able to tell at a glance which object is the holder and which is the row's data. Behaviour must not change at all.

Right now getView makes or reuses a Holder and stores it in a local called itemView. That name suggests a View, but the object is the tag that holds the two TextViews, typeName and subTypeName. The row model, fetched with data.get(position), is called shopCommodityTypeData even though its type is ShopCommodityTypeAndLevel. The code calls both getmShopCommodityTypeData() and getmSubShopCommodityType() on it, so the name is easy to confuse with what those getters return. Renaming the locals to holder and typeAndLevel matches the usual holder idiom and the type name. Other adapters in the project already use holder for this local.

I'm keeping the change to local variables only. I could also rename the Holder class or its fields, but those are visible elsewhere in the file and give more churn for little gain. The odd getter names such as getmSubShopCommodityType and IsSubType belong to the data class and aren't mine to touch here. The logic must stay exactly as it is. Sub-type rows hide typeName. Top-level rows show it and also set subTypeName. Only the row at mPos has subTypeName selected, and every other row clears it explicitly because recycled views keep their old state. The existing comments explaining those recycling rules stay as written.

Nothing outside this method refers to these locals, so no other file needs an edit for this part. The sibling renames in the other adapters and dialogs are independent. No new test is needed. A quick check that the list still shows the type and sub-type rows, and that the selection still follows mPos while scrolling, confirms the rename changed no behaviour.